The authentication class has no way to tell whether the default admin has ever signed in, and no way to record that they have. Other sign-in code needs this first-login flag, for example to treat a first sign-in differently. The flag must persist across restarts.

RMPADAuthentication currently sets session attributes such as allDomainsDelegated, isAdmin and LOGIN_ID after login. Nothing in it reads or writes whether the default admin has signed in before. The value has to outlive the session, so a session attribute will not do. The obvious store is the system params table through GeneralUtil, under a key such as ADMIN_LOGGED_IN. I will add a getter that parses the stored value with Boolean.parseBoolean and a setter that writes true.

Parsing this way covers the edge case where the param has never been written. A null or missing value reads as false, so a fresh install reports that the admin has not signed in. The setter only ever writes true. There is no reset path, and I am not adding one. Callers elsewhere in the login flow still need checking so they use these methods. A test should check two things. Before the param exists, the getter returns false. After the setter is called, it returns true.